When a teacher's course is shared to WeChat or WeChat Moments from the course-selection screen for starting an appreciation, the share thumbnail is sometimes broken. Some teachers' head images are already stored as full web addresses, but the share always puts the image domain in front. That produces an invalid address, so the card shows no picture or falls back to the default head. The share card should show the teacher's real photo whether the stored head image is a relative path or a complete address. Both share targets should behave the same way.

Right now, once a course is selected and the bottom share dialog opens, both click listeners (line_wechat for SHARE_MEDIA.WEIXIN and line_wxcircle for SHARE_MEDIA.WEIXIN_CIRCLE) call UMShareUtil.shareCustomizeWeb. Each one builds the image argument by joining TasksLocalDataSource.getImageDomain() with totalList.get(collectMoneyListAdapter.mSelectedPos).getHeadImage(). That only works when the head image is a path relative to the image domain. When the backend returns a complete address, the domain is put in front of it and the result is garbage. The SDK then probably can't load it and uses the R.drawable.defult_head fallback, or shows nothing.

The fix is to check whether the head image already looks like a full address and only add the domain when it doesn't. A simple check is head.contains("http"), which covers both http and https. I'll also guard against null. If head is null it goes down the prefix branch as before, which gives the domain followed by the text "null". That is no worse than today, and the default drawable is still there as the fallback. The contains check is loose: a relative path that happens to contain "http" somewhere would be treated as absolute. That seems unlikely for image paths, and the check is cheap and easy to read, so I'll accept it.

I'll work out the address once, in the else branch, right after the check that a course is selected. I'll store it in a final local, headImage, so both anonymous listeners can use it. Doing it there rather than repeating the logic in each onClick keeps the two share targets consistent and avoids repeating a long expression. It does change when the value is read. Today it is read on click; after the change it is read when the dialog opens. The selection can't change while the bottom dialog is up, so that should be fine. I'll also fix the comment above the first call so it no longer says the image is always added to the image domain.

Nothing else has to change. The share URL and title keep coming from the same selected row as before. Other screens that share or show teacher head images may have the same prefix issue and are worth a look, but that is outside this fix. A null head image is the edge case I'm leaving as it is, apart from not crashing.

A test should cover both cases for each target. With a relative head image, the image passed to shareCustomizeWeb should be the image domain followed by that path. With a head image that starts with http or https, the address should be passed through unchanged. A null head image should not throw. WEIXIN and WEIXIN_CIRCLE should always receive the same image address.